When the game opens the Facebook social dialog, the callback it passes in never hears what happens on that dialog. Invite and share results stay inside the dialog, so the game cannot react to them. Every result from the dialog should reach the game's callback.

RootViewDialog has an inner FacebookResult callback. Its onFinished logs the status code and then switches on it. Codes 300 and 308 report the activity to the server and show a success toast, a few other codes only forward an event, and anything else is ignored. FacebookSocialAction builds the dialog with the role info and shows it, but the apiCallBack it receives is never handed to the dialog, so the caller hears nothing. I'll give the dialog a setter for the ApiCallBack<FacebookResult> and have FacebookSocialAction call it right after setRoleInfo. Then innerCallBack forwards every status code and its data before the switch. That way the caller also sees codes the switch ignores, instead of only the ones it handles.

The dialog dereferences the field with no null check. Any other code that builds a RootViewDialog without setting a callback needs a look. The test should check that after an invite and a share the game's callback receives "300" first, then a 308 result whose data starts with a requestId JSON field.